In the nav drawer ads mediation, the myTarget native ad path ignores the current ad source. It does not forward it to the launched native ad screen, and it does not reset it afterwards, so a stale source leaks into the next show. It should behave like the other native branches.

In the MY_TARGET_NATIVE case, the code fetches the NativeAd from mCurrentAdsAdapter by place id. If the ad is non-null, it builds intentNative with the provider unit's data and calls mActivity.goToActivity. The existing comment says it neither passes the source nor clears it. So the activity never learns where the ad was triggered from, and mSource stays set, which probably mislabels whatever shows next. The other native branches already do both.

I'll match them. If mSource is non-null, I put it on intentNative as the "source" extra, and I null mSource after goToActivity. The null guard avoids adding an empty extra. Clearing only happens on the path that actually launches. When nativeAd is null, the else branch runs and mSource is not touched there. I'll also rewrite the comment so it no longer describes the old behaviour. A test should launch the myTarget native path with a source and check that the intent carries the "source" extra and that mSource is null afterwards. It should also check that a null source produces no extra.